SplashActivity refers to its third-party libraries through short, unclear names: types such as e_2, j_2, e0_2, g0_2 and b0_2, and calls such as h(), s(), n() and a(). Readers cannot tell which Gson, OkHttp, Retrofit, Analytics, Branch or Firebase call is meant. The file also cannot be built or updated against the libraries' published APIs. The activity should use the real public types and method names of those libraries, and its behaviour should stay exactly the same: version check, Branch deep-link handling, scheme loading, login-status update and logout topic cleanup.

Today the activity works largely through opaque aliases. JSON goes through an e_2 with h() for parsing and s() for serialising, and through an f_2 builder chain d().b().s(). Request bodies come from e0_2.d(data, z_2.g(...)). Responses arrive as b0_2<g0_2>, and the body is read with a() and n(). The analytics tracker is a j_2 with n() and f(new g_2().a()). Branch sessions end in a() or c(), the Branch error message comes from error.a(), and logout calls FirebaseMessaging.n().K(topic). None of these names says what it does. The sibling classes, DashboardFragment and DashBoardActivity, are being moved to the real Gson, OkHttp, Retrofit, CleverTap and Firebase names in the same way, so this file has to follow.

I will map each alias to its library equivalent by how it is used, not by guessing from the letters. e_2 constructed bare and used to parse into a class is Gson, with fromJson and toJson. The builder chain feeding buyMoreMultipleSchemeRequest is probably GsonBuilder with serializeNulls() then create(). I want to keep the null-serialising step, because the JSON sent to the SIP endpoint must not lose explicit null fields. Request bodies become RequestBody.create(String, MediaType) with MediaType.get, keeping the existing data-first argument order. The callback parameter becomes Retrofit's Response<ResponseBody>, read with body() and string(). The tracker becomes Tracker with setScreenName and send of a ScreenViewBuilder hit. For Branch I use init() in onStart and reInit() in onNewIntent, and getMessage() for the error log. Logout uses FirebaseMessaging.getInstance().unsubscribeFromTopic for All, SubBroker, Referrer and Client, and leaves RM alone. That matches the comment in DashBoardActivity that logout drops every topic except RM.

I could also wrap these libraries behind small helpers. That would add a layer the rest of the codebase does not use: the other screens call Gson and RequestBody directly. A one-for-one rename keeps control flow identical and is easy to review beside the sibling files.

The behaviour that must not drift is this. ResponseBody.string() consumes the stream, so each branch still reads it exactly once. Case 1 still has no requireNonNull before reading, while case 2 and the logout branch keep theirs. I will not quietly change that null handling. The media type string stays "application/json; charset=utf-8". The endpoints, the ContentBasedReferralTypeId check and the SharedPreferences writes all stay as they are.

The onError and onResponse signatures now say Response<ResponseBody>. The ApiCallback interface and BaseActivity's overrides therefore need a look to confirm they declare the same types, or @Override will not compile. The getDefaultTracker() return type in ProvidentialApplicationClass also needs checking. The build must also already resolve the real Gson, OkHttp, Retrofit, Analytics and Branch artifacts. Imports are replaced wholesale, and no stray alias import should remain.

For tests, the SIP request body should keep null fields after serialisation. A canned version-check response should parse into VersionCheckMainModel with its build version intact. The logout path should unsubscribe from exactly the four topics and not RM. The splash screen should still send one screen-view hit named "Splash Screen". Beyond that, a clean compile against the published libraries is the main check.